The Chartboost extension's alert dialog helper is an empty stub, so any caller asking it to tell the user something gets nothing on screen. It should actually show a simple titled message with an OK button. Until the extension has started and knows its activity, it should quietly do nothing.

Right now setAlertDialog takes a title and a message and has an empty body, so any path that calls it shows nothing. To show a dialog I need an activity context and the UI thread. m_loaderActivity is probably only set once start has run. Until then I return early, and I document that in a comment so nobody is surprised. The call may come from a non-UI thread, so I post the work through runOnUiThread. The parameters become final so the Runnable can capture them. Inside, an AlertDialog.Builder sets the title and message, adds an OK positive button and shows the dialog. That needs the android.app.AlertDialog import.

For the button handler I reuse the existing CancelOnClickListener with s3eELChartboost.this, which is probably what the class already uses elsewhere for this. I don't write an inline listener.

A Robolectric test can pin two things down. First, starting on a plain LoaderActivity produces a warning log and no alert, so ShadowAlertDialog.getLatestAlertDialog() stays null. Second, wherever the dialog should appear, it shows once the main looper has run. I should check whether any current caller runs before start, because those calls will silently do nothing.